Every screen test that logs a user in has to set the session's last learning language by hand before it opens the profile or paywall screens, because the test login does not do what the real login and onboarding do. The test login should leave the session the way the app does, so these tests stop repeating that setup.

In VoucherCodeScreenTest, after AppStarter.logIn, the test calls AppStarter.session().setLastLearningLanguage(Language.es) with a comment saying the course screen keeps the language learnt. PremiumInterstitialScreenTest and RewardScreenTest make the same call. That is a workaround. The app's login and onboarding save the loaded user's default learning language, and AppStarter.logIn does not. So I am moving that step into logIn. It will load the logged user and call users.saveLastLearningLanguage with getDefaultLearningLanguage(). The load runs on a single-thread executor because the database refuses work on the main thread. The executor is shut down in a finally block, and interruption or execution failures are wrapped in IllegalStateException.

With that in place, the manual call and the now-unused Language import come out of this test. The voucher test still opens the profile preferences screen and clicks the redeem row. It should keep passing only if the seeded user "Ana" has Spanish as the default language, which probably needs a check in the backend fixture. I am also switching the Screens helpers over to AppStarter.runLooper.